The download engine has no shared record of which tasks it is currently handling, so deleting a task from a download list cannot take it out of the engine's set. This class also still depends on an in-house event bus instead of the greenrobot EventBus that the rest of the code now uses.

ResourceCache currently keeps static state: the tag, a map of bitmaps, and an untyped pending list. It imports EventBus from a local common package. The fragments around it are moving to org.greenrobot.eventbus, so this import should follow for consistency. Nothing here tracks the tasks handed to the download engine, so a deleted task has nowhere to be removed from. I'll add a typed static ArrayList of TaskModel and a synchronized static method that removes a given task. That method follows the same synchronized-static pattern as getTag. I'm not reusing the raw pending list, because it is untyped and probably serves a different purpose.

The removal relies on TaskModel's equals, and I still need to check that a deleted model matches the instance in the list. Removing a task that is absent should simply do nothing. Only removal is synchronized. Code that adds to or iterates activeTasks has to synchronize on the class too, or use this method, otherwise the locking is incomplete. The delete path, probably behind TaskUndoneFragment's deleteTask/confirmDeletion, still has to call this method. A test should pin down that removing a present task leaves the others in place and that removing an unknown task changes nothing.